The micro-class history loader no longer fits the reworked chat message model. When it builds each message, it still sets the question flag and the sender's user info the old way. History messages must again carry the right question flag, name and portrait, or loaded history shows up wrong.

Right now the history request turns each JSON entry into an `MCMessage`. It treats content type 2 as a question and anything else as plain text, and it builds an `MCUser` from `targetId` plus the nested user's name and portrait. It writes the question flag and the user info through Kotlin property assignment. The micro-class pieces are being reworked together: the fragment gets `setClassInfo`, `addToStart`, `addListToStart` and `clear`, and the adapter's autoplay becomes a property. Alongside that, the message type probably now exposes these two values through explicit setters, which Kotlin property syntax may not pick up.

I'll call those setters directly and leave the other assignments alone: `text`, `rong_msg_id` and `sendDate`. I'll also keep the type-2 check and the direction logic as they are. Any other place that assigns these two fields with property syntax still needs a look. A test should load history entries of type 2 and of some other type, then check the question flag on each and check that the user info holds `targetId`, name and portrait.